UI tests that open a screen from the services menu break whenever the target row sits below the fold. Each test scrolls the recycler on its own, with guesses that depend on the user role and the screen size. Tapping a menu entry should simply find it wherever it is, the way a user scrolling down would, so the tests stop being fragile.

Today AppDriver.tapRow only waits until rowWith finds the text among the list's children. Because recycler_services only lays out rows that are visible, an entry below the fold never appears, and the wait never succeeds. To work around this, CorrectionTest scrolls by one full height before tapping. MobilityTest and AdminPayChargeTest do the same, and the admin test only scrolls if the row is missing. MainScreenTest calls scrollToPosition(i) first. These are one-shot guesses. A full-height jump could also pass over a row when the menu is longer.

I'd rather fix this once inside tapRow than add more per-test scrolls. Inside the idleUntil condition, it should check for the row and, if the row is absent, scroll down by half the list height and try again. Half a page means some rows overlap between steps, so no entry is skipped. Once the list hits bottom, scrollBy has no further effect, and a row that truly doesn't exist still fails through idleUntil's own limit. With that in place, the callers can drop their scrolling code and the now-unused RecyclerView imports. A test should confirm that an entry below the fold, such as correction for admins, opens its screen.